The server helper class is hard to read because several names say the wrong thing. In `decrypt`, the plaintext result is stored in a variable called `base64EncryptedString`. The key parameters are named `pikey`, the plaintext parameter of `encrypt` is the capitalised `Data`, and every AJAX callback calls its first argument `picdn` even though it is the request URL. Anyone reading or changing the crypto or networking code has to work out what each value really is. Names should describe their contents, and the behaviour, log output and results should stay exactly as they are.

Today the class works, but its names mislead. `decrypt` runs AES/CBC over the decoded input and puts the resulting bytes into a String called `base64EncryptedString`. That value is neither Base64 nor encrypted: it is the decrypted text, which the method logs and returns. `createKey` and `encrypt` take the key as `pikey`, a name that is unclear and says nothing the plain word "key" doesn't. `encrypt` also takes its plaintext as `Data`, capitalised like a type. The anonymous `AjaxCallback<String>` subclasses override `callback(String picdn, String responseString, AjaxStatus status)`, and that first argument is the URL the request went to.

These names probably came from copying code between methods, and none of them was ever corrected. The callbacks are the clearest case. The same odd name appears in the registration, user, payment, basket, info, visit and analytics callbacks, so one mistake has spread across the class. The same kind of sweep makes sense in the related classes: the `setVisible` parameter in `PushMessageData`, `res` and `str` in `MenuActivity`, `flg` and `temp` in `PushMsgListActivity`, and `columnCount` in `DBHelper`, which actually holds a row count.

I am keeping this to renames only. I could also restructure the crypto helpers, or pull the repeated logging callbacks into one shared instance, and the repetition does invite that. But mixing a behaviour change into a readability cleanup makes review harder. Each fix here should be obviously behaviour-neutral. So the new names are `decryptedString`, `key`, `data` and `url`, and the javadoc `@param` tags are updated to match, so the documentation stops referring to parameters that no longer exist.

The main risk in renaming is a clash or accidental capture. In the `cbGetInfo` callback the body already declares a local `String key` for the decryption key. Renaming the first parameter to `url` does not collide with it, but I will check the rest of that body for any remaining use of `picdn`. I also need to check whether any enclosing method has a local or field named `url` that a callback body uses. An anonymous class method parameter can shadow an enclosing variable without a compiler error, and then the reference would silently point to the parameter. In `encrypt`, renaming to `key` and `data` needs the same check against any locals further down the method.

`encrypt` is public, but Java binds arguments by position, so callers are unaffected by new parameter names. Overriding `callback` with different parameter names is also fine, because the signature is unchanged. The log messages keep their exact text, tags and concatenation order. Only the identifiers inside them change, so anything that reads the logs sees the same output.

A test should confirm that behaviour is unchanged. Encrypting a fixed string with a fixed key should give the same Base64 output as before. Decrypting that output should return the original text. Keys shorter and longer than 32 bytes should behave as before. The null-or-empty checks in `encrypt` should still throw `NullPointerException` with the same messages. Beyond that, a clean compile with no shadowing warnings in the callback bodies is the main assurance.